The bid controller has to keep working with the bid cache and destroy-state APIs as they change. The cache calls back into the controller to start a fresh auction when a cached bid expires, and the controller must still skip auctions and drop late loads once it is destroyed.

Right now the controller builds its `BidCacheManager` with a named `adRequester` lambda that calls `loadBidInternal()`. It reads the destroyed state through an `isDestroyed()` call in two places. The first is the early return in `loadBidInternal`. The second is the synchronized block that either registers a load disposable or disposes it at once. The cache's callback is being renamed so it says when it fires, which is on bid expiry, rather than what it does. `isDestroyed` is probably becoming a property instead of a function; I still need to check where it is declared. Both call sites will break once those change, so I'm updating the named argument and the two checks to match.

I'm keeping the named argument rather than passing the lambda by position. The name records why the cache can start an auction on its own. Behaviour should not change. An expired bid still triggers `loadBidInternal`. A destroyed controller still logs and skips the auction. A load that finishes registering after destroy is still disposed under the same lock as `destroyInternal`. Tests should pin down those three things: an expired cached bid starts a new auction, no auction starts after destroy, and a load started concurrently with destroy ends up disposed and not left in `loadDisposables`.